SkinResActivity compares against bare numbers: -1 for a successful activity result and 4 for the back key. Readers must rely on comments to know what they mean. The checks should name what they test so the code reads clearly, with behaviour unchanged.

In onActivityResult, SkinResActivity checks resultCode against -1, and the comment has to explain that this means RESULT_OK. In onKeyDown it checks keyCode against 4, and the comment explains that this is KEYCODE_BACK. The behaviour is correct, but the intent lives only in the comments, and a comment can drift away from the value it describes. I'll switch to Activity's RESULT_OK, which the activity inherits through BaseActivity, and to KeyEvent.KEYCODE_BACK. Both have the same values as the literals, so the branches fire exactly as before. I'll keep the parts of the comments that still add something: which request code means camera or gallery, and that back opens the skin store while the event still reaches super.

The same cleanup applies in CropClickListener. There, canvasTemp.save(31) becomes Canvas.ALL_SAVE_FLAG, which has the value 31. Behaviour does not change, so existing tests should pass untouched. A quick check that back still opens SkinStoreActivity, and that a confirmed camera or gallery pick is still handled, is enough.